The generated binding classes for the comment detail screen and its siblings (tab pager, web detail, refresh list) are hard to maintain. Their lifecycle methods have short names with no clear meaning, such as d0, Z, H0, i0, b1, s and w0. They also use local types like BindingComponent, LifecycleHost and annotation.Nullable2 where the Android data binding library's types are expected. This makes them hard to read and probably out of step with the ViewDataBinding contract the rest of the app relies on. I want these classes on the standard data binding API, with their binding behaviour unchanged.

Today GoodsDetailBindingImpl extends CommentDetailBinding and owns an included CancelNavBinding2, mboundView1. The constructor calls d0(). d0 sets mDirtyFlags to 4, calls mboundView1.d0() and then w0(). Z reports pending work when either the flags or the bar are dirty. H0 passes a LifecycleHost on to the bar. i0 always returns false. b1 routes id 4 to commentData and id 18 to comment. The setters set bit 0x2 or 0x1, call f with the matching id, and then call super.w0(). Finally, s copies the flags and, under the 0x6 mask, pushes text through BindingAdapters.setText and the avatar through ImageBindingAdapter.loadImage, and it always runs executeBindingsOn on the bar.

The problem is the vocabulary, not the logic. Every @Override here has to line up with a method on ViewDataBinding or CommentDetailBinding. The intent of each one is clear from its body: invalidateAll, hasPendingBindings, setLifecycleOwner, onFieldChange, setVariable and executeBindings. Inside them, w0 and f act as requestRebind and notifyPropertyChanged. The parameter types have the same issue. BindingComponent, LifecycleHost and the Nullable2/NonNull2 annotations are unclear local types where DataBindingComponent, LifecycleOwner and the support library's Nullable/NonNull belong.

I could keep the short names and add a thin forwarding layer, but then the project would carry two vocabularies for one contract, and every reader would have to translate between them. Renaming in place to the library's API is smaller and leaves nothing to keep in sync. For text, I am switching from BindingAdapters.setText to TextViewBindingAdapter.setText, the standard adapter for the same job. ImageBindingAdapter.loadImage stays as it is because it is the app's own image adapter, not something the library provides.

The behaviour must stay identical. That means:
- invalidateAll still overwrites the flags with 4, which falls inside both the 0x6 and 0x5 masks, so a full pass still runs every branch.
- setCommentData still only sets 0x2, so it does not resend the bar's handler.
- setComment still sets 0x1.
- The notified ids stay 4 and 18.
- The bar is still executed unconditionally.
- setVariable still returns false for any id other than 4 and 18.

The same renaming has to be applied to TabPagerBindingImpl, WebDetailBindingImpl and RefreshListBindingImpl. They all follow the same pattern: invalidateAll writes 2, the bar's handler goes out under the 0x3 mask, and the lifecycle owner is forwarded. Several things still need a look. CancelNavBinding2 and the base classes (CommentDetailBinding, ActivityMyOrderBinding, GoldPartnerBinding, BookListBinding) must actually expose the standard method names. Any other caller of the old short names needs to be found and updated. The variable ids 4 and 18 should be checked against the generated BR constants so setVariable and notifyPropertyChanged still line up.

Tests should check the following:
- A freshly inflated binding reports hasPendingBindings as true.
- After executePendingBindings, content, the two name/content views, the price, the avatar in tips and the message count in yyy show the values from the bound CommentBean.
- setComment makes the handler reach the nav bar.
- setCommentData alone updates the texts without touching the bar's handler.
- setLifecycleOwner reaches both this binding and the bar.
- setVariable with an unknown id returns false.
- A dirty bar alone keeps hasPendingBindings true.